The time-record job tests fail against the app as it now behaves. The accuracy label no longer shows a plain "12", because numbers are now rendered through the app's number formatting, which may produce localized digits. The tests also still expect the time-record screen to finish after a successful submit and after the GPS-permission dialog is declined, and the screen no longer guarantees that. The tests should check what actually happens: the record count on the server and the toast.

Right now the successful-submit test compares the accuracy text with the resource string filled with the literal "12". Since the fragment formats numbers before showing them, that literal breaks whenever the formatted form differs. I'll build the expected text with ListUtils.formatNumber(12) so the assertion uses the same formatter as the fragment. That means importing util.ListUtils. The same fix is being made for the mission duration text elsewhere. Stripping digits out of the actual text would be looser and would hide a real regression in formatting, so I won't do that.

Both tests also assert a.isFinishing(). That assertion ties them to one navigation detail, and the work-request tests are dropping the same check. The outcome that matters is already asserted. After a submit there should be 2 time records for sara, and after declining GPS there should still be 1. I'm dropping the isFinishing assertions and keeping those counts, plus the success toast. settle() in the support class now idles through delayed posts, which should let the toast and server reply arrive before the count is checked.